The test paper result screen does not work: fields marked with @BindView stay null and the @OnClick handlers never fire. Also, when the result ID is missing, the screen still goes on to start loading after showing "参数出错" and finishing. It should bind its views and stop setup on bad input.

Right now onCreate in TestpaperResultActivity calls setContentView with R.layout.activity_testpaper_result, but nothing ever binds the ButterKnife-annotated fields or click handlers. Every @BindView field therefore stays null, and touching it probably throws. I'll add ButterKnife.bind(this) right after setContentView, before the CheckVersionUtils.checkTestpaper early exit, so the views are bound no matter which path runs. I still need to check that ToolbarBaseActivity doesn't already bind in its own setContentView, because a second bind would be redundant.

There is a second problem. When mResultId is 0, the code shows a toast and calls finish(), but finish() doesn't return. It falls through and still builds a TestpaperResultPresenter with the ID 0 and calls subscribe(). Adding a return after finish() stops that. A test should check two things: the views are non-null after creation, and no presenter subscribes when the result ID is 0.